When a server reply holds a list (a key set to __listbegin__, then lines up to __listend__), the line right after the list terminator is lost. Any key/value pair there is silently missing from the parsed reply. Every line after a list should be read normally.

The list-reading loop in the reply parser of iiiloader reads each element with v.elementAt(i++). So when it meets __listend__, i has already moved past the terminator before the break. The outer parsing loop probably moves i forward once more for the key line it is working on, which skips the first line after the list. I want i to stay on __listend__ at the break. The fix is to read with elementAt(i) and advance i only after an element is added to the list. The outer loop's normal step then lands on the next real line. An unterminated list still runs i to v.size() and is dropped as before, because bListEnded stays false.

In LoaderRulesTest, the canned reply should place after=list directly after __listend__ and assert that it parses to "list". The expected reply size then goes from 2 to 3. The existing checks still need to hold: the "one"/"two=2" elements, the skipped line with no equals sign, and the dropped unterminated "open" list.